Two of the popup positions do not place the popup where their names say. Position 4 (below, aligned to the anchor) and position 6 (below-right) both open the popup above the anchor, the same as position 1. Popups configured to appear below the anchor should actually appear below it, at the matching horizontal alignment.

In the PopupPosition enum, the constructor switches on an integer code to pick an OffsetCalculator. Cases 4 and 6 both assign AboveAnchorOffset. That is the calculator for the "above" family, so both below positions compute an above-anchor offset. Case 5 already uses BelowCenterOffset, and the above cases use their own AboveCenterOffset and AboveRightOffset. So this looks like a copy-paste slip rather than a design choice. The fix is to give each below position a calculator that matches it: BelowAnchorOffset for 4 and BelowRightOffset for 6, mirroring the above set.

I could reuse BelowCenterOffset with an extra parameter. But the existing code uses one small class per position, so I keep that pattern and add the two classes alongside the others in the offset package. Each needs the same interface as BelowCenterOffset. I also need to check how the above variants handle popup width, so the below ones align the same way.

A test should build each of positions 4, 5 and 6 and assert that the vertical offset places the popup under the anchor. It should also check that 4 and 6 differ horizontally in the expected direction.